Across the app, the shared helper class for login-type checks, default item animators and exception logging is named with the single letter `b`. Call sites read as `b.isLoginType(...)`, which tells a reader nothing about what the class holds. That makes navigation, code search and review harder, especially in screens like the Go default success flow, where several exit branches depend on these checks. The class should carry a descriptive name that says it is a collection of app-wide helpers. Every Java and Kotlin caller should keep exactly the same behaviour.

In this activity, a fully qualified helper, `com.google.auto.factory.processor.b.isLoginType(...)`, drives every login-dependent decision. With contactless and CreditDebitAnonymous, the success screen shows the masked card text ("VISA ***3456" style). In that same case the visibility block shows `cardNumberText` and hides `nickNameContainer`. `openLandingPageOrSignIn` uses the same check to choose `MTPLandingPageActivity` with cleared-task flags. Both Done buttons, the remove-success one and the normal-success one, follow a three-way exit. VCAnonymous goes to `clearSessionAndGoToLanding`. CreditDebitAnonymous goes to `openLandingPageOrSignIn`. Anything else falls through to `signInSilently`. None of this logic is wrong. The problem is only the name `b`. It is unclear, gives no hint that the class bundles login checks, RecyclerView setup and exception logging, and is painful to grep for.

I am renaming the class to `MergedAppHelpers` and keeping its package and static method signatures. I considered splitting it into purpose-specific classes, such as one for login types and one for UI setup. That would touch the same call sites, and it would also force decisions about where `logExceptionMessage` and `setDefaultItemAnimator` belong, which I don't want to settle now. A rename keeps the edit mechanical and the risk close to zero. The "Merged" prefix says honestly that the class is a grab-bag. I am also leaving the package path as it is. Moving it would widen the edit to imports I haven't audited, so I leave that for later.

In this file the references are fully qualified, so I replace each occurrence in place and no import changes. Elsewhere the callers differ. `NewLumTicketDetailsActivity` and `QueryCardActivity` import `b` directly, so their imports change along with the calls. `SelectGoStationActivity`, `LandingPageUserInfoListener` and `SetGoDefaultHomeActivity` use the fully qualified form. The Kotlin callers matter because a Kotlin import alias would hide the old name. I need to search the whole project, including comments such as the one in `LandingPageUserInfoListener` that mentions `b.isLoginType`. I also have to rename the class declaration and its file. A bare `b` token is too common to find by text search, so I should rely on the compiler and search the qualified package path as well.

Edge cases are few because the behaviour is identical. Still, `SelectGoStationActivity` mixes the helper with `Util.isLoginTypeMatch`. I must not fold those together while I'm in there, since they may differ in subtle ways. Any reflection or ProGuard/R8 keep rule that names the class by its string would break silently, so keep rules probably need a look.

For testing, a compile of both Java and Kotlin sources proves that no compiled reference to `b` remains. A behavioural test should fix the exit routing of the success screen's Done buttons. VCAnonymous should trigger the session clear, CreditDebitAnonymous should open the landing page with NEW_TASK|CLEAR_TASK, and any other type should call `signInSilently`. It should also check that contactless with CreditDebitAnonymous toggles the card-number and nickname views as before.